Several dialog classes, ContactsInfoDialog among them, carry leftover code: a padding value is computed with SizeUtils.dp2px(12f) and then never used, since the decor view padding is set to zero. This dead code and its now-unneeded import clutter the window setup and cause unused-variable warnings. It should be cleaned out with no change in behaviour.

In ContactsInfoDialog's window setup I compute `ming12 = SizeUtils.dp2px(12f)`. The very next call is `getDecorView().setPadding(0, 0, 0, 0)`, so the value is never read. It is probably a leftover from a time when the padding was meant to be 12dp. The fix is to delete the local and not wire it into setPadding. Passing it through would change how the bottom sheet looks. All I want is a cleanup. Once the local is gone, SizeUtils has no other use in this file, so its import goes too. ScreenUtils still looks used, so it stays.

The same pattern appears in InputDialog, TitleConfirmDialog, DeleteConfirmDialog, FileTypeSelectDialog and FileMoreDialog, and I clean those at the same time. I only drop an import where nothing else in that file still uses the class. Nothing here needs a new test. The project still has to compile, and the dialog still has to show at the bottom with zero decor padding and a transparent background.